ExpiringMap does not follow the Map contract, and its timing is wrong when a key is written again. put and putIfAbsent return the value passed in, not the previous value. putIfAbsent also starts a new expiration timer even when the key is already present. A re-put does not restart the entry's lifetime, because the timer from the first put still fires and removes the fresh value early. Callers such as a logger cache that relies on putIfAbsent get wrong answers. The goal is correct return values and one expiration per key that restarts on each real write.

Today put calls super.put, discards what it returns, schedules an ExpirationTask and returns the value it was given. putIfAbsent does the same: it always schedules a task and always returns the argument. Because of this, anyone using putIfAbsent to detect a race can never tell that another thread won. In addition, every write adds a timer task and none is cancelled. A key put, then put again 300 ms later, is still removed when the first task fires. The second value gets only part of its lifetime, and the purge listener can fire for it too early.

The return values are the easy part. put returns previous. putIfAbsent returns previous and schedules only when previous is null, so a key that already exists keeps its running timer. For the lifetime problem I keep a second ConcurrentHashMap of key to pending TimerTask. The ExpirationTask constructor registers itself there and cancels whatever task it displaces. That way every code path that builds a task (put, putAll, putIfAbsent, replace) gets "newest task wins" without changes to each method. In run, the task removes itself with the two-argument remove(key, this), so a newer registration is never dropped by a stale task. clear already cancels the whole Timer and builds a new one, so it also has to empty the task map, or stale references pile up. Using a timestamp per entry instead would mean checking inside run, and it would leave the dead tasks in the timer queue anyway.

The existing test should check that put returns null and then the old value, and that putIfAbsent on an existing key returns the current value. It should also check that a second put after part of the lifetime keeps the value past the point where the first timer would have fired. A caller that uses putIfAbsent, such as LoggerFactory, can then return the winner when it is non-null.